The supply/demand board's lists misbehave. On the all, sell and buy lists, stopping the scroll at the footer more than once while a page is loading fetches the same page again, so rows repeat. Tapping the footer row can act as if it were a message. A failed pull-to-refresh leaves the lists confused. Typing quickly in a search box can show results for text that is no longer there. My published messages cannot recover from a failed first load, and they page wrongly after a refresh. A picture that was picked and then cancelled still gets published. Each list should load every page exactly once, survive failures and show only the current search.

Today the idle-scroll handler in BuyAllActivity (and I expect the other two board lists follow the same pattern) starts a MyAsyncTask whenever scrolling stops with visibleLastIndex equal to the footer index. Nothing marks a request as in flight. Two stops at the end before the reply arrives fetch the same page twice, and the ids repeat. I plan to guard that start with loadfinish and clear it before execute. I still need to check that every path in the task's completion sets loadfinish back.

Item clicks subtract one from the position for the leading row and then index straight into searchlists or messages. The footer row lands past the end of either list. A bounds check against whichever list selectListFlag points at covers that row and the leading one. I would rather do that than special-case the footer view, because the same check fits all three activities and MyPublishMessageActivity.

For search, every keystroke starts an AsyncTask that reads the shared search_s. Replies come back in any order, and each one appends to searchlists. Text typed as 柑, then 柑橘, then 柑 again can end with the 柑橘 results showing, or with doubled rows. I could cancel earlier tasks, but that only works if I track them. Instead each task captures its own text and drops its reply unless the box still holds that text. The reply also clears searchlists before filling it. Clearing on each keystroke should notify the adapter too, so stale rows don't stay on screen. When the box is emptied, the footer is re-added only if the list has none, so it can't stack.

MyPublishMessageActivity's refresh replaces the list with page 1 but leaves count alone, so load-more afterwards asks for the wrong page. It should reset count to 2 and recompute maxpage from the total. The refresh's 405, fail, other and exception branches never call onRefreshComplete, so the header stays stuck. After a failed first load there is no adapter, and a refresh then dereferences null. In that case the refresh should build the adapter itself and set loadfirst false, as the first load would have. The footer add also needs the same count guard. The cancelled-picture problem lives in the publish form's code, which still needs a look. A picture picked and then backed out of must not end up in the message's pic field.

The tests go in BoardTest. A helper posts extra sell and buy messages straight to the server through NetworkService, so every list has at least three pages. Another helper stops PlantServer, pulls, waits for a new toast and starts the server again. A shared routine for each board list scrolls to the end, drags so the scroll stops again while page 2 loads, and taps the footer, asserting nothing started. It then fails a refresh, checks there is still one footer, and scrolls to page 3. After a pause it asserts the ids are unique. It then searches 柑, types 柑橘 and 柑 quickly, and checks the titles match the first result.

Separate tests cover two more cases. One loads my messages, including a first load that fails with 网络连接超时, then a failed pull, a good pull and load_more. The other picks a picture, backs out, publishes, and expects an empty getMessagePlatPic on the refreshed board.